When a user whose subscription is paused or on hold taps a VIP-gated action in the profile screen, they get a separate pause dialog. That flow, like every other VIP entry point, should open the shared billing-fix dialog instead. Users should see one consistent way to resolve a paused or held subscription.

Right now the profile screen's VIP tap handler first checks `currentUser.checkIsSubsOnPauseOrHold()`. If that is true it calls `SubscriptionPauseDialog.show(appCompatActivity)`. Otherwise it opens the try-VIP screen with request code 8 when a trial is active, and the VIP chooser with request code 9 in all other cases. The paused-or-held branch is the only part I need to change. It should route through the common billing entry point, `BillingUtils.openFixDialog`, and get the same activity passed in. The trial and chooser branches and their request codes stay exactly as they are.

I'll swap the import of `SubscriptionPauseDialog` for `BillingUtils` here. The same swap has to happen at every other call site: the banner, chat, matches, meetings, liked-card, voice-item, chats and profile-edit paths. I'll leave the old dialog class in place until a search confirms nothing references it anymore. A test should pin down three things:
- a paused or held user gets the fix dialog and no subscription activity is started;
- trial users still get request code 8;
- everyone else still gets request code 9.